In the wallpaper settings, tapping the "more" entry opens a store search for the publisher's apps. On a device with no app that can handle that store link, the tap throws an error instead of simply doing nothing. The settings screen should stay open and usable, with nothing launched.

Today onPreferenceTreeClick in bijinTokeiSetting builds an ACTION_VIEW intent for a market:// search URI when the preference key is "more" and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the URI, and that exception escapes the click handler. I'll wrap the call in a try and catch ActivityNotFoundException, and do nothing in the handler: no fallback to a web URL, since the wanted behaviour is that nothing opens. I won't check resolveActivity first either, because catching the exception covers the case directly. The call to super.onPreferenceTreeClick still runs afterwards, so default handling stays as it is. The comment should now say what happens rather than warn about the throw.

HowToActivity's upgrade link has the same unguarded store launch, so it gets the same treatment. For tests, I'll make Robolectric check activities, click the "more" item, and assert that the settings activity is not finishing.